Syncing gets stuck. After a sync comes back with nothing, no later sync ever starts, because the shared in-progress state is never reset. The showDialog argument passed to the constructors is also dropped, so the nearby-hospitals check after a sync does not follow what the caller asked for. When several patients are written from one server response, a patient without an appointment type can inherit the previous patient's value. Syncing should recover after empty responses, honour the caller's dialog choice, and store each patient's own data.

The static syncing flag is shared by every SyncTask. Today it is cleared only in onPostExecute, and only when the result is non-empty, or in the onCancelled overloads. When the server call returns nothing, or the request throws and the catch swallows it, the flag stays set and later syncs are probably refused. I'll clear it in doInBackground right after the request's try/catch, inside the branch where this run did the work, when the result is null or empty. I prefer this to moving the reset into onPostExecute's empty path because it keeps the reset in the run that set the flag, and leaves onPostExecute's existing non-empty handling alone. I'll also update the class comment and the comment in onPostExecute to say where the flag is cleared now.

Both constructors take showDialog but never assign it. onPostExecute reads showDialog to decide whether to call CommonMethods.checkNearbyHospitals, so it sees the field's default rather than the caller's value. If the field is a boxed Boolean, that default is null and unboxing it probably throws. Assigning the field in both constructors fixes this.

In the loop over returned users, appointmentType is declared outside the per-user scope and set only when user.has("appointment_type"). A user without the key keeps the previous user's value. Setting it to null in the else branch stops that. Tests should check that an empty response leaves syncing false, that a second sync can start afterwards, that showDialog false skips the nearby check, and that a user without an appointment type is stored without the previous user's type.